The Template screen should open a photo editor where users can put text above, below or around a picture, or use text alone. That editor needs to pick a photo from camera or gallery with the same dialog look the Settings screen already uses, so both screens stay consistent.

Today the camera/gallery picker is configured inside the private imageDialog method of the nested Settings class in Menu. That method builds a PickSetup with horizontal buttons, no system dialog, "Camera" and "Gallery" labels and top icon gravity, and then opens PickImageDialog. Home, the new editor that Template opens, needs the same dialog. Because the setup lives inside a private method, Home can't reuse it, and copying the builder chain would let the two screens drift apart.

I'll move the setup into a static pickSetup() method on Settings that returns the configured PickSetup. imageDialog will call it, so the Settings dialog itself behaves as before. Home can then call Menu.Settings.pickSetup(). A static method is enough because the builder depends on no instance state. A test should pick a photo through Home's btnPhoto path. A test on Settings should confirm its dialog still shows the Camera and Gallery buttons.